When ads are turned off, tapping save on a sticker in the sticker list should store the image exactly as the path after an ad does. Each download should go into its own file in the Documents/Stickers folder and must never replace a sticker saved earlier. Both paths should also agree on where that file lives, so the location cannot quietly drift apart between them. During the download a wait message should stay on screen, and the user should not be able to dismiss it until the save succeeds or fails.

Right now, when `showAds` is true, the else branch of `LogoSaveClickListener.onClick` builds a `StickerDownloadAction` and calls its `onComplete()` directly. That does save into Documents/Stickers as `temp_<millis>.png`. But it means the no-ad path pretends an ad just finished, and it reuses an object whose role is growing: `StickerDownloadAction` is also taking on an `invoke` method whose `target` must be a different type. Calling an ad callback from outside the ad flow couples the two paths in a way that is easy to break. The only thing the two paths really need to share is the choice of file.

So I'll pull the folder and file choice out of `onComplete` into a static `StickerDownloadAction.stickerFile()`. It creates Documents/Stickers only if the folder is missing, reuses an existing one, and returns a new `temp_<millis>.png` each time. `onComplete` keeps its own dialog and request but takes the file from that helper. The listener's else branch then does its own work. It shows a non-cancelable `ProgressDialog` with the `plzwait` string and builds an `ImageRequest` for the item's image URL, using `BitmapFileSaver(dialog, StickerDownloadAction.stickerFile())` on success and `DismissCallback(dialog)` on error. It queues that through `Logo_Application.getRequestQueue()`. Because the target file comes only from `stickerFile()`, both branches write to the same place in the same way. The branch also works out an external `cachefolder` or the app cache dir, but that folder has no say in where the image is written.

Edge cases are these. Since the dialog can't be cancelled, the error path must dismiss it, or the screen stays blocked. Millisecond names keep repeated saves apart, though two saves in the same millisecond would collide. A test should save twice and check that two distinct `temp_*.png` files exist under Documents/Stickers. It should also check that the dialog is dismissed after both a successful and a failed request.